Several view bindings that take no variables each carry the same copy of no-op binding plumbing. That covers the dirty-flag field plus the invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides, and a hard-coded zero local field count passed upward. The three-text dialog binding is one of them. I want that shared behaviour in one place, so each variable-free binding only wires its views and the copies cannot drift apart.

Today TextTripleLayoutBinding passes 0 as the local field count to TextTripleBinding, which forwards it to ViewDataBinding. It keeps its own dirtyFlags starting at -1L. invalidateAll sets the flags to 1 and requests a rebind, and hasPendingBindings reports whether the flags are non-zero. setVariable always returns true, onFieldChange returns false, and executeBindings only clears the flags. HomeScreenLayoutBinding and ActivityDetailBinding carry exactly the same bodies. Nothing here binds anything, so the behaviour belongs in a common no-variable base that owns the flag and the zero field count.

So TextTripleBinding is to extend that shared base. Its constructor drops the _localFieldCount parameter, and the concrete binding calls super without the 0. After that it keeps only view casting, clearing the root tag, setRootTag and the invalidateAll call. HomeScreenBinding and ActivityDetailBinding need the same treatment. One detail is that the constructor calls invalidateAll, which now reaches the base's implementation. The base's flag must therefore be usable from the subclass constructor, and it is, since that call comes after super returns. A test should check that a freshly built binding reports pending bindings, that it reports none after executePendingBindings, and that setVariable still returns true for any id.